The team-trial-via-sharing navigation code refers to the state machine library through opaque names like p.h.a.c, a_2, b, d and p.h.a.d.c. Nobody can tell from the source what a transition block does, which library it relies on, or how a stage is wired to the steps it accepts. The code should refer to the state machine through its real, readable API: graph builder, per-state definition builder, matchers, initial state, state and on. Behaviour must stay exactly the same. The flow should become maintainable and reviewable, and it should keep working when the dependency changes.

Right now MemberTransitions is a Kotlin-style Lambda implementing Function1 over a receiver typed p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.SignedIn>. In configure it builds five transition objects: create, back, member, leave and remove. It fetches a matcher companion from p.h.a.d.c and calls receiver.b(matchers.a(SomeStep.class), transition). The five steps are TeamSelectionStep, GroupSharingStep, SharingOptionsStep, LoginStep and RegistrationStep. From the shapes and how they are used, p.h.a.c is the graph builder, a_2 is the per-state definition builder, b registers a handler "on" an event matched by class, and matchers.a is an "any instance of" matcher. Those names say nothing on their own, so the next reader has to reverse-engineer them every time.

I want these calls to go to the Tinder StateMachine API by its real names. That means importing com.tinder.StateMachine and typing the receiver as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<TeamTrialStage.SignedIn>. The matchers come from StateMachine.Matcher.Companion, and every registration becomes receiver.on(matchers.any(Step.class), transition). I keep the explicit Lambda/Function1 class instead of folding the block into a lambda inside the presenter. The presenter wires each stage through graph.state(matchers.any(Stage.class), XTransitions.INSTANCE), so keeping the INSTANCE singletons and the configure/invoke split keeps that wiring unchanged. It also keeps this edit purely a type-and-name change.

This cannot be done in one file. The presenter's field type, its graph definition (initialState and state), and every sibling *Transitions class must move together. That includes HostSharingWithTeamTransitions and TeamLeaveTransitions, and probably all the individual transition classes such as MemberCreateTransition, whose constructors take the receiver. If any one keeps the old receiver type, generics won't line up and it won't compile. I also need to check that the registration order is kept: same five steps, same handlers, same sequence. Tinder's builder should then resolve events as it did before. The comment in MemberTransitions about routing back to SignUp with ShowBackEvent still describes the behaviour, so it stays.

For testing, I'd pin the graph down per stage. Start the machine from TeamTrialStage.SignedIn, feed each of the five SharingFlowState step types, and assert that the resulting transition or emitted TeamTrialNavigationEvent matches what the matching Member*Transition produces. In particular, check that GroupSharingStep goes back toward SignUp as the class comment describes. A similar check for the Finished and Cancelled stages should confirm they still accept no steps.